ProgramCardDrawer, the placement callback that positions a program card's thumbnail, badge, title and subtitle, is typed entirely in terms of opaque classes such as re3, qe3 and gl2, and it reads raw fields like thumbnail.f. That makes it hard to tell what the drawer works with or to check the thumbnail centering against the layout rules. The fields, constructor parameters and the placement scope in invoke should use the readable Compose layout types for placeables, placement scope and measure scope. Reads of size and density should go through named accessors. Placement behaviour must stay exactly as it is now.

Today the drawer keeps four children (thumbnail, badge, title, subtitle) as re3, a density object as gl2, and in invoke it casts its argument to qe3. For the thumbnail, a null value is skipped. Otherwise it is centered with (drawWidth - thumbnail.f) / 2, and its y comes from yk2.I of titleY minus density.j0(qy2.e), plus padding. The meaning is clear only from how they are used. f is the measured width, j0 converts a dimension to pixels, and qe3 is the placement scope. The problem is readability, not behaviour.

I am retyping the fields and constructor to Placeable and MeasureScope, and the cast to Placeable.PlacementScope, with imports from androidx.compose.ui.layout. I am replacing thumbnail.f with getWidth(), and density.j0(qy2.e) with a toPx call on qy2 that takes the density and the value. Routing the conversion through qy2 keeps the call beside the constant it converts, so I don't depend on a method name on MeasureScope that I haven't confirmed. I'm leaving yk2.I and qe3.f(placementScope, ...) alone for now. Renaming the placement helper is a separate step, and it must still accept the new scope type, which needs a look. The arithmetic stays identical, including integer division for the centering, the order of subtraction then padding, and the null check on the thumbnail.

Other pieces have to change together with this. The caller that constructs ProgramCardDrawer must pass the new types. qy2 needs the toPx helper with the same result as j0. Placeable must expose getWidth returning what f returned. The rest of invoke (badge, title, subtitle) probably reads other raw fields that need the same treatment. A test should pin the positions for fixed sizes: thumbnail x for even and odd width differences, thumbnail y tied to titleY minus the converted dimension plus padding, no thumbnail placement when it is null, and unchanged badge, title and subtitle positions.